The text-editing dialog never gets its view model factory or analytics objects from the dependency graph. Those fields stay null, so opening the dialog to add or edit text can crash, or its analytics can fail silently. The dialog should receive these dependencies like other injected screens.

EditTextFragment extends BaseDaggerDialogFragment and declares viewModelFactory, analyticsEventManager and firebaseAnalyticsLogger as public fields. None of them carry an injection marker. Member injection only fills fields annotated with @Inject, so the injector probably leaves all three null. Any use of viewModelFactory to build EditTextViewModel, or any analytics call, then fails. The same gap shows up in PremiumFeaturesPopupDialog, IntroductoryOfferDialog and MessagingService, so I'll fix those along with this one.

I'm marking each field with @Inject and importing javax.inject.Inject. The other option is constructor injection, but that doesn't fit here: the framework creates fragments with the no-arg constructor this class already has. viewModel stays unannotated because it is built from the factory at runtime. I should still check that the dialog's injector module is bound for this fragment, or injection will fail at compile or attach time. A test should open the dialog for both new and existing text and assert that the three fields are non-null after attach.